Several places still send background work through `oo0o0oo0.IO`, an unclearly named dispatcher holder. The cartoon and gender-swap requests in `MagicCameraResultFragment` are among them. These call sites should use the standard kotlinx coroutines `Dispatchers.IO`, matching the rest of the codebase, so the threading is obvious to readers.

In `MagicCameraResultFragment`, two cases of a `when` hand work to `viewModel.launch`. Case 2 passes `CartoonPicRequest` and case 3 passes `SwapGenderRequest`, and both run on `oo0o0oo0.IO`, imported from `oO0ooO0.oOOOOoOO`. Many other classes are moving the same way, including the popup scenes, `ScanActivity`, `RecycledViewModel`, `WallpaperViewModel` and `NetworkDataImpl`. They switch to `Dispatchers.IO` directly rather than keeping a local alias, so I do the same here instead of wrapping the old holder.

I swap both arguments to `Dispatchers.IO` and drop the old import. Most of the other files add an explicit `kotlinx.coroutines.Dispatchers` import, but I am not adding one here. That means I have to confirm `Dispatchers` already resolves in this file. I also need to make sure nothing else in the file still refers to `oo0o0oo0`.

The old holder probably pointed at the same IO pool, so behaviour should not change. A test should confirm that both request branches still run off the main thread and that the file compiles cleanly.